Several names in the image pager screen and its adapter say something other than what the code does, which makes the screen hard to read and invites wrong fixes. A static index on the activity is named as if it were the image on screen, but the adapter sets it on every bind, including neighbouring pages. A method named after the info dialog actually builds the runnable that hides the menus. A parameter called file carries an error message. Terse names like b, d, s, vp and images1 hide intent. I want the names to match what the code does, with no change in behaviour.

The pager activity has a static int currentIndex, and the adapter's bind method writes the bound position into it. The comment there already warns that the pager also binds neighbouring pages, so this value can differ from the page on screen. The info sheet, the set-as action and the other actions read ImagePagerAdapter.currentIndex, a separate static. Two fields share one name but mean different things, and anyone reading the activity would assume its currentIndex is the visible page. I'm renaming the activity's field to lastBoundIndex, which says what the adapter writes into it.

Next is showInfoDialog. Its body returns a Runnable that hides the menus if they are still shown, and its only use I can see is to initialise the hideMenus field next to the shared handler. The name points to the info sheet, which showInfo handles. createHideMenusRunnable describes what it does. It is public, so I still need to search the project for other callers before renaming. The same goes for every other reader or writer of ViewPagerActivity.currentIndex. The adapter's bind is probably the only writer, but I'll let the compiler confirm that.

I could also fold the two indices into one, or drop the activity's field if nothing reads it. That would change behaviour, because the actions would then read a value that follows binding instead of the one they use now. That needs its own look and its own testing. This pass is limited to renames, so every read and write keeps its current target.

In DeleteTask, onDeleted(String file) shadows the task's File field named file. The string it receives is the message shown in the Toast, which is the error text. Renaming the parameter to error removes the shadowing. The risk is that the part of onDeleted I'm not touching may still say file and mean the string. After the rename that name would silently resolve to the File field and still compile. So I must read the whole body of onDeleted and change every use that meant the message. The constructor's d becomes dialog, so the assignment has to become this.dialog=dialog, or it would assign the parameter to itself. The unused s in deleteFile becomes params, and onPostExecute's s becomes result.

In the adapter, imageLoader is a ViewInitializer that applies settings to each recycled view, so it becomes viewInitializer. The constructor parameters vp and images1 become viewPager and images. Both now share names with fields, so each assignment needs the this. prefix. Any later statement in the constructor that uses images or viewPager would now refer to the parameter rather than the field. For images that would bypass the defensive copy, so I'll check the rest of the constructor. Inside showInfo, b becomes arguments, and in the click handler theIntent becomes setAsIntent. Both are local and carry no such risk.

Since nothing should behave differently, the check is a clean build plus a short manual pass through the screen. Open an image and swipe so neighbours get bound. Confirm the menus still hide on the delayed runnable. Open the info sheet and check it shows the same item as before. Run set-as and check it offers the same image Uri. Make a delete fail and confirm the Toast still shows the error text and the dialog is dismissed.